When a page fires several follow-status queries at once, for example batchQueryFollowStatus and batchQueryFollowStatusV2 together, the requests interfere. A later call cancels the earlier call's time-out, and a reply meant for one query can be consumed by another query's callback, so JS may get the wrong data or hang with no answer at all. A reply whose account is not the logged-in user is also dropped silently, which leaves JS waiting forever. Each call should get its own answer or its own time-out, and an answer for the wrong account should come back as a failure.

Today one Runnable field, queryFollowStatusTimeOutRunnable, sits on the outer class and is shared by V1 and V2. Each call removes whatever timeout is pending in that field, fires queryBookAnchorBatchReqNoCache, and then stores and posts a new 5000 ms runnable. The earlier call's listener stays registered with CoreManager, but its timeout is gone. Each listener, EventObject2 or EventObjectV2, unregisters itself on the first onQueryBookAnchorBatchResult it sees, whatever uids that event carries.

That is where overlapping calls go wrong. Two listeners are registered, and probably both receive every result event. The first reply to arrive ends both of them, and one JS callback gets data for uids it never asked for. The listener also removes itself and cancels the timeout before it checks uid == 0 || uid != LoginUtil.getUid(). When that check fails it returns without calling back, so JS gets neither data nor a timeout.

I could keep the single field and try to cancel it more carefully, but one slot cannot hold two pending timeouts. So the timeout runnable moves onto each listener object, and the outer field goes away. The request code sets eventObject.queryFollowStatusTimeOutRunnable and posts it, and the listener already cancels its own field when a result arrives. Each listener also keeps the uids it asked for as a HashSet. When a result's friend map is non-null and its keySet does not equal that set, the listener returns early and stays registered, so its own answer or its own timeout still reaches it. For the account mismatch, I build a ResultData with code -1 and a message naming the uid, then invoke the callback, for V1 and V2 alike, instead of returning silently.

There are edge cases. A null friend map skips the uid filter, so any listener still accepts it. In V2 it then becomes an empty map, and JS gets {}. Because the match is exact set equality, a reply that covers only some of the requested uids, or adds extra ones, is ignored, and that call ends in its timeout. Duplicate uids in the request collapse in the HashSet, which probably matches how the map's keys come back. The removeClient before addClient stays as it is. Each call builds a new listener, so that removal is probably a no-op, and it costs nothing. The timeout's own handling, which unregisters the listener and reports the time-out error after 5000 ms, does not change. The comments on the handler, on EventObject2 and near the uid check need updating so they stop describing a single shared timeout and a silent drop.

Only this class's listeners and call sites need to change. The ResultData and JsonParser pattern the time-out path already uses covers the new failure callback.

The test should put a V1 query for [100] and a V2 query for [200] in flight together, with server latency set, and check that V2 receives {"200":0} and that V1 then gets its own time-out message instead of being cancelled or hijacked. A second case fires both queries and then logs the account out before the replies land. It should expect exactly two failures, "batchQueryFollowStatus failure uid 42 is not the login user" and the V2 version, in that order, with no silence.